When the conversation screen is torn down, voice-message playback keeps running in the background: progress callbacks keep firing and media players are never released. Separately, quoting a formatted message can carry formatting state over from an earlier quote. Both should be cleaned up.

In the teardown path, where the presenter is detached and the typing status is reset to "0", nothing touches audio. MessagesAdapter keeps a static map, audioHandlers, from Handler to a Runnable that probably updates playback progress. Those runnables keep being posted after the screen goes away. The adapter's media players are also never released, so they probably keep holding the activity and its native resources. I'll walk the audioHandlers keys and call removeCallbacks with each one's runnable. Then I'll release every non-null player from getMediaPlayers(). I'm skipping any pause-then-release step, because release alone is enough here. The map is static and shared, so whether it should also be cleared still needs a look.

For quotes, the code already gives composedText and formattingBuffer fresh instances per quote, but formatChar is left alone. A quote that ends mid-format leaves a stale marker that skews how the next quote is parsed. I'll reset formatChar to null with the other buffers. A test should quote an unterminated "*bold" message, then a plain one, and check the second renders unformatted.